The interstitial ad listener still calls the old click-logging helper on AdUtils and still types its preference handles as the old delegate class from app.prefs. Other ad listeners, such as the app-open and revenue listeners, are moving to the renamed AdUtils entry points and to the settings-based preference type. This file has to follow, or it will stop compiling once the old names are gone. Click reporting and the daily and lifetime interstitial show counters must behave exactly as they do now: same arguments, same reset rule, same increments.

Right now onAdClicked flags the click and passes the revenue, start time, place name, ad id, network name, scene, format, network placement and model group to AdUtils.logAdClick. The show-time callback reads AppPrefs.adIntShowTime2. If PlayerUtils.isSameDay says that time is not today, it zeroes adIntShowTimes2. It then adds one to that daily count and one to totalAdIntShowTimes, all through delegate entries at indices 95 to 97 of AppPrefs.delegates. The locals holding those handles are declared as PrefDelegate. AdUtils is being reworked and the click helper is now trackAdClick, as it already is in AppOpenAdListener. The preference fields on AppPrefs are probably typed as settings.Setting now, so the PrefDelegate import and declarations here would fail to compile.

I'm going to rename the call and the types in place and nothing else. I could add a shim that keeps logAdClick and PrefDelegate alive as aliases, but that would keep the old names around while every other listener drops them. It's cleaner to follow the same rename across the whole ad package. The argument list for trackAdClick stays the same as the old call, and the getValue and setValue calls with the same KProperty indices stay as they are. I still need to check that Setting exposes getValue and setValue with that signature, and that the delegate indices did not move in AppPrefs.

The order of the steps matters. The same-day reset has to read the last show time before it is updated further down, and the comment in the code already warns about this. I'm keeping that order. A test should check that a click still reaches trackAdClick with unchanged arguments. It should also check that a show on a new day resets the daily count to 0 before incrementing it to 1, while the lifetime total keeps climbing.